The fission record page's view model uses field names that have nothing to do with what they do. The failure-state flag is called detailBeans, the empty-state flag is detailHelper, the retry command is playController, and the list of invited users is setNumPop. The same meaningless names appear in the download screen's view model for its edit labels, edit flags, events and tab visibility. Readers cannot tell what these fields do without tracing the bindings. I want every field named for its purpose, with no change in behaviour on either screen.

Today MyFissionRecordPageViewModel holds two ObservableField<Boolean> flags. detailBeans is true when the record request fails, and detailHelper is true when there are no records. The Chinese comments above them say which is which. playController is the BindingCommand that reloads the record data through loadFenxiangRecordData. setNumPop is the ObservableArrayList that addInvitedItems fills with one InvitedItemViewModel per entry. The success, empty and error branches set both flags together, and no path sets both to true. The names are the whole problem. Nothing in the logic is wrong.

I'll rename them to showFailure, showEmpty, retryCommand and items, and leave the flag combinations in each branch exactly as they are. I could add a single state enum in place of the two booleans. That would force changes to the layout's visibility expressions and widen the scope, so plain renames keep the risk low.

Because these are Kotlin properties, the layout binds to them through generated getters: getItems, getShowEmpty, getShowFailure and getRetryCommand. The activity_my_fission_record_page binding has to follow, including its class doc, or the build breaks. The layout XML also probably refers to the old names and needs a look. DownLoadViewModel carries the same names (detailBeans, detailHelper, playController, setNumPop, helper, loader) with unrelated meanings. I'll rename those to downloading*/complete* names and update DownLoadActivity's observers and tab switching, plus that layout's binding, in the same pass.

A test should pin down the state after each path. An empty or null invited_list gives showEmpty true and showFailure false. A non-empty list gives both false and adds the items in response order. The error callback gives showFailure true and showEmpty false. Invoking retryCommand should trigger loadFenxiangRecordData.